The shared DTOs, ReactAdminWechatRestaurantDisplayDto among them, type their date fields as j$.time.LocalDateTime rather than standard java.time.LocalDateTime. Callers building values with ordinary java.time APIs cannot set these fields without conversion. The DTOs should accept and expose standard java.time.LocalDateTime.

Today ReactAdminWechatRestaurantDisplayDto imports LocalDateTime from j$.time, so startDisplayTimestamp and its sibling fields hold that type rather than java.time.LocalDateTime. Many other DTOs in the share dto packages use the same import. Some of their field comments warn that java.time values won't assign without conversion. That split is the friction: every consumer working with java.time has to bridge types just to call a setter. I could add adapters or overloaded setters, but that would keep two LocalDateTime types alive. Switching the import is the clean fix, and field names and signatures otherwise stay as they are.

This has to happen across all the affected DTOs together, or the types stay mixed. In this class the field comment still correctly notes that SlideshowInfoAdminConsoleDto uses java.sql.Timestamp and needs an explicit conversion, so only the package name in it changes. Comments elsewhere that claim j$.time is incompatible become short notes. Any remaining j$.time references in other code still need a look. A test should set a java.time.LocalDateTime on startDisplayTimestamp and read it back, and the DTO should still serialize.